The photo details screen leans on fragment-manager calls that are not part of the public FragmentManager API: unclear single-letter methods for going back, and a back-stack record built by hand instead of asked for from the manager. It also calls the tag view and the achievement row holder by names those classes no longer have. As a result the screen does not build cleanly against the current libraries and views. Back navigation, the empty-state button, opening voters/likers, owner tag editing and achievement rows should all keep working, using only public, documented calls.

Right now, `PhotoDetailsFragment` goes back in two places by calling `getSupportFragmentManager().Z()`. The first is the `empty_button` click. The second is the toolbar's `android.R.id.home` item, which hides the keyboard first. From the surrounding code, the intent in both places is to leave the details fragment and return to the pager. `Z()` is an unclear name that is not part of the public FragmentManager API. `openVotersLikers` also builds its transaction with `new BackStackRecord(fragmentManager)`, which reaches into an internal class of the fragment library rather than asking the manager for a transaction.

I'll use `popBackStack()` for both back paths and `fragmentManager.beginTransaction()` for the voters/likers transaction. Dropping the `BackStackRecord` import follows from that. `beginTransaction()` returns a `FragmentTransaction` the same way, so the custom enter/exit/pop animations and the arguments set afterwards stay untouched. I'm choosing plain `popBackStack()` over `popBackStackImmediate()` because it is the ordinary asynchronous pop and doesn't force pending work in the middle of a click handler.

One edge case is the empty button. Right after popping, it casts the pager adapter's `currentFragment` to `ImageFragment` and calls `showComments()`. The pop is asynchronous, so the details fragment may still be attached for a moment. The comment already notes that the cast throws if the page is not an `ImageFragment`. I'm keeping that ordering and behaviour as they are. Sibling screens need the same cleanup: `VotersLikersFragment`'s home handling should call `popBackStack()`, and `TopRankingFragment` should call `executePendingTransactions()` instead of `D()`. Its walkthrough showcase should be built with `ShowcaseView.Builder`.

The rest is name alignment. The tag view's method is `setTagsEditable(isOwner, labels)`, which is also what the new add-label editor listener calls after appending a typed label. In `ImageTags`, tag removal should be gated on `fragment.isOwner`. It should remove the label from `fragment.photoData.getLabels()` and then call `fragment.uploadImageData()`. That means `isOwner`, `photoData` and `uploadImageData` probably need to be reachable from those classes, which I still need to check. For achievements, the holder's fields are probably `number` for the count text and `image` for the icon. The bold span over the digits stays the same: it starts at index 1 and ends at 1 plus the length of the count. The choice also stays the same: a remote PNG first, otherwise the bundled badge asset, otherwise nothing. `VotersLikersFragment` also moves its pending request to a retrofit `Call<VotersLikersResponse>` and its adapter list to `likers`, so those need to compile together.

A test should check these things. The home item and the empty button each pop exactly one back-stack entry. Opening voters/likers adds one entry that carries the id and type arguments. An owner gets editable tags and a non-owner does not. An achievement row with a count of 12 reads "x12", with the bold span over indices 1 to 3, and its icon comes from the PNG URL whenever one is present.